Several editors, including SensitivityCalculatorEditor, SfiControlParameterEditor, ObsProposalEditor and SfiSpectralSetupEditor, each keep their own private copy of the same small helper. It builds a read-only JLabel that shows a model field's value and keeps it up to date. The duplication means any fix or change to how these value labels behave has to be repeated in every editor, and new editors will likely copy it yet again. I want one shared way for any editor to create such a label, with each editor's displayed behaviour left unchanged.

Right now SensitivityCalculatorEditor has a private label(FieldID) method. It creates an empty JLabel, calls initEvents(label, fieldID) so the label is wired to the model field, and returns it. The method is used for the water vapour feedback, Tsys, the Trx/tau/Tsky line, the three sensitivity-in-temperature labels and the error message. The same private method appears word for word in SfiControlParameterEditor, ObsProposalEditor and SfiSpectralSetupEditor. All of them extend Editor, and initEvents is available from there. The cause of the duplication is simply that Editor has no factory for a value-bound label. It already has factories like makeTextField, makeComboBox and makeButton, and a method that returns new JLabel(text) for a static label.

The natural fix is to move the helper into Editor as a protected makeLabel(FieldID), following the existing make* naming. Then every subclass calls that instead of its local copy. I'm not keeping the name label(), because makeLabel matches the sibling factories and reads clearly next to makeTextField and makeButton in the row(...) calls. I'm also not putting it in a utility class: it needs initEvents, which lives on Editor, so a protected instance method is the simplest fit. The body stays identical, so each label is still created empty and gets its text through the same initEvents path. Behaviour should not change.

Besides replacing the call sites in SensitivityCalculatorEditor and deleting its private method, the other three editors need the same treatment. Where javax.swing.JLabel was imported only for that helper, the import becomes unused and should go. SensitivityCalculatorEditor still builds plain JLabels for the "12-m array", "7-m array" and "Total power" headers, so its JLabel usage stays. One thing to check is whether any other Editor subclass already defines its own makeLabel(FieldID) with a different visibility or return type, because that would now clash with the inherited method. A quick search across subclasses covers it.

For testing, the important point is that a label from makeLabel reflects the model's field value and updates when that value changes. For example, the error message label in the sensitivity calculator should show the model's error text after a failed calculation. The Cycle label in the proposal editor should show the cycle from the model. A test against Editor directly could create a label for a field, change the model value, and check the label's text.